The logger in SQLCSDPTestSuite is built through a lazily cached Class field and a string lookup by fully qualified name. The same pattern appears across many classes. It is hard to read, and it breaks silently if the class is renamed or moved. The logger should take the class itself, resolved and checked when the code is compiled.

Right now the static `_log` initializer checks whether `suiteClass` is null. If it is, it calls `classForName` with the literal "com.quaretec.shr.data.dp.sql.test.SQLCSDPTestSuite". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError` so it can be used in a static initializer. The logic only works because `suiteClass` has no initializer, which the comment above the field explains. The string also duplicates the class's own name, and nothing checks it against the real package. The class literal `SQLCSDPTestSuite.class` gives the same `Class` object with no cache, no reflection and no checked exception to wrap. I am using it instead of, say, `getClass()`, because a static field has no instance.

With the literal in place, `suiteClass` and `classForName` have no reason to exist, so I am dropping both. The comment about initializer order above `_log` is now stale and should be reworded or removed. I will apply the same change to the sibling suites and the extension classes that copy this pattern. Before removing the package-private helpers, I still need to check that nothing else in the package calls them. A test only needs to confirm that the class initializes and `suite()` still builds.